The camera screen's code uses misleading names that make the device protocol hard to follow. The local read from the flip button's tag is called "isCutover", though it actually holds the camera direction (0 or 1). The device-data callback names its second parameter "imei", though it carries the echoed command text used to pick the calibration stage. The control bar's constraint reset uses a bare -1. Rename and clarify these so the code says what it means, with no change in behaviour, log output or the commands sent to the device.

Right now every place that reads the flip button's tag stores it in a local called isCutover. That happens in getInstructText, in the flip click listener, in showToast and in the release branch for isCloseCameraStatus == 3. The value is 0 or 1. getInstructText maps 0 to "OUT" and anything else to "IN". showToast checks it against isCloseCameraStatus to see whether the chosen side has no active camera. The release call passes it straight through as the channel index. None of these uses is about a "cutover" in any sense. The value is the current camera direction, so I'm renaming the local to direction in all four places. I'm keeping the logic exactly the same, including the delayed toggle in the listener that captures the old value before the 200 ms callback flips the tag.

The callback didJMOrderCoreKitReceiveDeviceData is worse. Its second parameter is named imei, but the existing comments already say the device echoes the command back as the reply key. The code compares that parameter to getInstructText(), getTrackCmd(1), getTrackCmd(2) and getCameraAngleText(). Anyone reading "imei.equals(getInstructText())" would reasonably think something is wrong. I'm renaming that parameter to cmd. The first parameter, state, is never used in this method, and mode probably describes it better given how it's passed. That guess should be checked against the callback's declaration in the kit interface. Java allows different parameter names in an override, so the interface itself doesn't have to change. I'm also updating the comment that talks about "the imei argument".

The log calls need care. Their string literal starts with "imei : ". I'm leaving that text alone and only swapping the variable, because someone may filter or grep logs for that prefix. The brief was no visible change. The label is now a bit misleading, but changing log output is a separate decision.

In the layout toggle, the code writes -1 into bottomToBottom and topToBottom to detach one anchor while setting the other. ConstraintLayout.LayoutParams.UNSET is the library's named value for this. As far as I know it equals -1, so using the constant leaves behaviour unchanged and makes the intent obvious. I'll update the comment to match. I thought about pulling the repeated tag read into a helper. That would add a new method and change the shape of four sites, so it's more than a rename, and I'm not doing it.

Edge cases are mainly about making sure the rename is complete and doesn't shadow anything. The lambda in setListener captures direction, which must stay effectively final; it is, since it's only assigned once. I also need to check that no field named direction or cmd exists in the class that these locals would quietly hide. The string comparisons, the getTrackCmd arguments and the "WIFIKIT,adas_calibrate_end" command all stay as they are.

There's not much for a test to guard beyond showing behaviour is unchanged. A useful one would call didJMOrderCoreKitReceiveDeviceData with "RATATION,OUT" while the tag is 0 and confirm that getTrackCmd(1) gets sent next. It should then walk through the RECORDSW stages to confirm the calibrate-end command goes out. Another check: after toggling isBottom both ways, exactly one of bottomToBottom and topToBottom is set to R.id.jm_monitor and the other is UNSET.